The screen tests cover most of the old screens but not booking a practice slot. Neither the old booking screen reached from home nor the cross-school booking screen is exercised. Both lead into the same detail screen, where a student picks a day and a coach's slot, must accept the booking rules, and then confirms. A regression anywhere along that path would go unnoticed. I want tests that walk both entry points through to a confirmed booking and check that the fake server records exactly one new booking. I also want the repeated "find the clickable view with this label" and "wait for a popup" code folded into shared helpers.

OldScreensTest already drives many old screens through Robolectric against the fake server. It has its own small helper, labelledIn, which finds a view by text inside a fragment and walks up the parents until it reaches a clickable one. That is the same walk CrossSchoolTest.labelled does for an activity, only rooted somewhere else. The upgrade-dialog test also repeats the same ShadowDialog stream filter twice: once to wait for a dialog containing btn_upgrade and once to fetch it. The booking flow will need the same wait-for-dialog step for the confirm popup. Copying that filter a third time is the wrong direction.

For labels, I'll give CrossSchoolTest.labelled an overload that takes a root View. The activity version then delegates with android.R.id.content. labelledIn goes away, and the subject-4 tab test calls labelled(subject4.getView(), ...). That overload also lets me search a single RecyclerView row, which the booking flow needs. For dialogs, I'll add a static popup(id) that waits until a showing dialog holds that id and then returns the view. In the upgrade test I reach tv_content through the parent of btn_upgrade. That relies on the two views sharing a parent in the dialog layout, which I still need to confirm in the layout file.

There are two entry points. BeforehandAllTypeActivity opens with a four-page viewpager. I'll instantiate page 0, pull its FragmentBeforehandAllTypeListBinding with DataBindingUtil.getBinding, and wait for the coach list to hold one row showing 王教练. I'll also check that the screen text includes 倒车入库 and the site name 福州驾校(仓山训练场). CSBookActivity depends on SPUtils "selectC1C2", which the cross-school home stores before opening it, so the test sets it to 1 (科二) first. That screen uses FragmentCsBookListBinding, and for it I only require at least one row. Both flows then hand off to one shared method, bookFirstFreeSlot, so the detail screen is tested once against either caller.

In the detail screen, I tap 查看详情 on the first coach and wait for the started activity. I then idle the main looper for 500 ms, because the detail screen probably posts delayed work before its week-day views are ready. Next I click weekDayContent2, the second day. The fake data has that day's first slot already booked, so row 0 must read 已预约, and I pick row 1 by its 剩余名额： label. The rules checkbox is a real edge case. Pressing btnSelectd and 确定 without agreeing must produce the toast "请先阅读并同意《预约练车规则》\n再确认预约". The second attempt gets through to the btnSure popup.

The test should pin down three things: the 预约成功 toast, the next started activity being BeforehandSuccessfulActivity, and the server state for student 501. That state must contain exactly one booking with id at least 7014, which proves one new booking and no duplicate from the failed first attempt. This assumes seeded bookings use lower ids, which I should check in the fake server's seed data. I'll add idleFor as a small static wrapper around the main looper shadow.

Alongside this, CrossSchoolTest should assert that a site's 预约 button on the home list starts CSBookActivity, so the entry into the new flow is covered too. While in there, I'll cover the detail screen's call button. After granting CALL_PHONE, it should start an intent with data "tel:0596-2100001".